The news timeline's click-listener callbacks have misleading names. The one that deletes an event is called a favorite toggle, and the one that reloads a failed membership is called a generic link click. Rename them to say what they do, so readers and implementers aren't misled.

Right now NewsFlexibleAdapter.NewsClickListener exposes onFavoriteToggled(documentId, isFavorite) and onLinkClicked(link). In NewsFragment, the first actually calls timelineViewModel.removeEvent and tracks "supprimer_notification", with "swipe" when the flag is set. The second shows progress and loads a membership by id. NewsTimelineFlexibleItem calls the first from the swipe action, passing identifier and canRemove. It calls the second only for failed membership events that have a membershipId. The parameter names are wrong too, including the misspelled isFromSwippeGesture and the isNew used in NewsReminderListFragment.

I'll rename to onDeleteClicked(id, isFromSwipeGesture) and onFailedMembershipClicked(membershipId). The signatures stay the same, so this is purely a naming change. I'm renaming rather than splitting or reworking behaviour. While in the interface, I'll also align onSenderClicked's parameter to contactId. Every implementer has to change together: NewsFragment, NewsReminderListFragment's empty stubs, and the call sites in NewsTimelineFlexibleItem. There may be other implementers that still need a look. Nothing new needs testing beyond the tracking value still being "swipe" or null depending on the flag.